Every minigame that reports to the online leaderboards hard-codes its numeric leaderboard id, and repeats it once in the score-submission path and again in the scoreboard button. For the hide-and-seek game, that means 12015 typed twice. A typo or future id change could make a game post scores to one board while showing another. The ids should live in one named place.

In EscondeEsconde, a winning pick increments vitoriasAcumuladasEscondeEsconde and sends that running total to leaderboard 12015 through enviaScoreLeaderboard. pressionouScoreBoard opens the board with chamaLeaderboard(12015). The comment already notes the two ids are the same, but nothing in the code enforces it. Every other minigame follows the same pattern with its own literal: 12704, 12702, 12522, 12023, 12019, 13280 and 12017. So the fix is a shared utils class, SwarmConsts, with a nested Leaderboard holder of named ids. EscondeEsconde uses HIDDEN_MASTER_ID. I prefer one central holder over a private constant per class because several games in one place makes clashes and wrong numbers easy to spot. Keeping them in one place also reads as the Swarm board catalogue.

Behaviour must not change. HIDDEN_MASTER_ID has to equal 12015, and each other constant has to keep its game's current value. The score submitted is still the cumulative win count, not a per-match score. The existing comment that mentions 12015 should probably be checked so it stays accurate. A simple test should assert each constant against its old literal, and check that the submit call and pressionouScoreBoard in a game receive the same id.